In the center-view layout code of ToolBar, the local variables for the edge neighbours have names that don't say which side they belong to. One is misspelled "enddParams" and the other is "endParams". This makes the left/right margin math hard to follow. The names should clearly say which side each belongs to, with no change in behaviour.

When the center view is placed, the code takes the last view in leftViews and the first view in rightViews. It reads each one's ToolBarLayoutParams. The left-hand params go into a variable named "enddParams", which has a stray extra d. The right-hand params go into "endParams". Both names suggest "end", and they differ by only one letter. That invites someone to use the wrong one when reading or editing the margin math. The math itself uses leftEnd.getRight() plus the right margin to find start, and rightEnd.getLeft() minus the left margin to find end, and it looks correct.

I'm renaming them to leftEndParams and rightEndParams so they match the views leftEnd and rightEnd they come from. Renaming only the misspelled one would still leave "endParams" vague. Both are locals inside their own if-blocks, so nothing outside this method refers to them. The start/end values and the measureChild call stay exactly the same. Since behaviour doesn't change, no new test is needed beyond the existing layout tests still passing.